In the service fragment's two-argument result callback, the locals are named `booleanValue` and `value`. These names say nothing about what the callback receives, which makes the reload-or-show-message branch harder to read and review. They should say that one is a success flag and the other is the message text.

In the default branch of `FragmentInvoker3`, the first argument is cast to a Boolean and the second to a String. When the flag is true, `serviceFragment.reload()` is called. Otherwise the string goes to `showMessageWithCallback` with a null callback. The comment above the branch already describes exactly this, but the locals `booleanValue` and `value` don't carry that meaning, so a reader has to rely on the comment. Several sibling callbacks with the same (flag, message) shape are getting `success` and `message` as well, so I'm using those names here to match.

This is only a rename. The casts, the branch condition, the null callback and the `Unit.INSTANCE` return stay as they are. I'm leaving the other switch cases alone. A null first argument would still throw on unboxing, and I'm not changing that. No behaviour changes, so existing tests should pass unchanged. Any test of this branch would just confirm that true reloads and false shows the message.